The Java screens call the dialog and sheet entry points through a Kotlin facade named RequestDialogKt, using showRequestDialog, showSheet and DefaultProperties. No such class exists, so those screens do not link. The facade should expose those exact static names. The request-dialog entry should forward to the existing implementation and accept a missing (null) properties argument as the default properties. The sheet entry should show a modal bottom sheet with the caller's content while the request is present and not hidden, and report dismissal back to the caller.

The file already has top-level declarations in app.ui.compose4, including showRequestDialog and DefaultProperties, plus createDialogProperties, which builds an f1.o from flag bits. The Java callers expect static members on RequestDialogKt instead, with a nullable properties parameter and a sheet entry that has no counterpart yet. I am adding an object RequestDialogKt with @JvmStatic methods and a @JvmField DefaultProperties. From Java, those look like plain static calls. Turning the top-level functions into class members would break every existing Kotlin caller, so I am not doing that. showRequestDialog passes its arguments straight through to the package function, substituting DefaultProperties when properties is null. It uses fully qualified names so the object's members do not shadow the package ones and recurse.

showSheet is new. The content arrives as a lowered ColumnScope lambda of type d0.a_2, and the composer and changed values arrive explicitly. So I write a Compose body lambda and invoke it as a (composer, Int) function to join the caller's composition. That cast depends on how composable lambdas are compiled, so it probably still needs a check at runtime. Inside the body, the ModalBottomSheet appears only when the request is non-null and not a HiddenState. onDismiss is Function0<*> and gets wrapped. A null modifier falls back to Modifier, and rememberModalBottomSheetState takes skipPartiallyExpanded. The changed and defaults parameters are not consulted yet.

A test should check three things. A null properties value reaches the implementation as DefaultProperties. The sheet is absent for null or HiddenState requests and present otherwise. Dismissing the sheet invokes onDismiss exactly once.